The database implementation class still overrides unclearly named hooks (d, e, g, j, k) and depends on the opaque room classes m_2 and f0_2. It also has no clearAllTables at all. The schema delegate in the other package is moving to the named room API and SQLiteConnection, so this class has to match. I want it built on the same named API. Callers should be able to wipe all five tables, and the open delegate should be able to start change tracking. Without this the database layer cannot be built or used consistently.

Today the class returns an m_2 from d(), built over the tables trans, ledger, category, account and budget. It returns the open delegate from e(), an empty list from g(LinkedHashMap), an empty set from j(), and a map of DaoRegistry to an empty list from k(). Nothing here reads as the named room contract. The open delegate is being rewritten to extend RoomOpenDelegate and take a SQLiteConnection. So this class must expose the matching names: createInvalidationTracker, createOpenDelegate, getAutoMigrations (now taking a plain Map, which also drops the LinkedHashMap import), getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

Two gaps open up. First, the base class probably declares clearAllTables as abstract, and nothing implements it today. I will have it call performClear with false and the same five table names the tracker watches, so the two lists stay in step. Second, the open delegate lives in app.entity, not in this package, and the tracker start internalInitInvalidationTracker is protected. I will add a small public initInvalidationTracker(SQLiteConnection) that only forwards the call. That seems better than widening anything in the base class. Its callers in the delegate still need a look to confirm they use it on open.

The table list in the tracker and in clearAllTables must agree with the CREATE statements in the delegate. A test should open a fresh database and insert one row into each of the five tables. It should then check that clearAllTables leaves every table empty and that a write to any of them still notifies an observer. It should also confirm that the type converter map lists only DaoRegistry.